Framed packets that start with 0xFE 0x01 are sometimes misread. Some first headers carry the 0x33 marker at byte 13 instead of byte 12, and these are not recognised as first headers today. The later-header check can also accept frames that are too short or do not start with 0xFE 0x01, as long as byte 13 is 0x33. Finally, starting a new 0x50 session leaves an old read counter in place. Both header positions should be handled consistently, and each new session should start clean.

The first-header branch now requires inputlen > 14, the 0xFE 0x01 prefix, data[12] equal to 0x33, bit 0x80 in byte 14, and ProtocolConfig.enabled. A device that places 0x33 at byte 13 fails this check. The later-header branch, by contrast, already mentions byte 13. Because of how && and || group in Java, its condition reads as two halves. The first half is the length, prefix and byte-12 test. The second half is data[13] being 0x33 together with frameLength equal to retryCount. So a frame with 0x33 at byte 13 matches even when inputlen is 13 or less or the 0xFE 0x01 prefix is absent. When inputlen is that small, the data[13] read can probably also go past the received bytes.

My fix is to group the two marker checks in parentheses as one alternative, and to use the same grouping in both branches. That way the length and prefix guards apply to both marker positions. I could instead reorder the terms in the later-header branch. But explicit grouping shows the intent and keeps the two branches parallel. The first-header branch keeps its inputlen > 14 guard, so the wider marker test still cannot read past the received bytes; its existing inputlen < 20 drop runs only after the test has matched.

Separately, the 0x50 start path resets errorCode, frameLength and sequence but not readCount, so a stale count can carry into the next session. I will reset readCount to 0 there as well.

Tests should cover several cases. A first header with 0x33 at byte 13 should now be accepted. A short frame, or one without the 0xFE 0x01 prefix, with 0x33 at byte 13 should not take the later-header path. After a 0x50 start, readCount should be back at 0.